When someone without a linked citizenship taps to create a PAN, the app offers "Link now", and after linking, the record it keeps should fill the PAN application. The gender from that record does not reliably reach the form, so the submitted application can go out without the right Sex. The whole path should work end to end: link the citizenship, open the PAN form prefilled from that record, submit, and have the record's gender in the application. Today the test for this path stops at the link screen.

In `AddPANFormActivity`'s setup, `CitizenshipService(...).getCtznshipDetails(true)` and the profile fetch start before the gender spinner gets its adapter. The adapter with male, female and others is attached only further down, after the district listeners and `getIRDDistrict()`. Once a citizenship has just been linked, the app probably already holds the record, so the fetch callback can run at once and try to select the gender on a spinner that has no items yet. Attaching the adapter afterwards then leaves the gender empty or reset. My fix is to build the gender list and set the adapter before any fetch starts. I prefer that to re-applying the gender in the callback, because it removes the ordering hazard for every field that uses the spinner.

The existing `applyingWithoutCitizenshipOffersToLinkItFirst` test only checks the message and that confirming opens `AddCtznshipNumberActivity`, so it never reaches this bug. I'll extend it to follow the real path. It signs in as seed-ram with the CITIZENSHIP and PAN links stripped, so the seeded record exists but is unlinked. It then fills and submits the link form and waits for the record screen to show a name. Next it opens the form for 101-000902, fills the temporary address, proceeds, and submits from the confirmation. Finally it asserts that `PanIrdActivity` comes next and that the application's Sex is "M".

To fill the link form, PanTest needs the helper that types the number, the digit-by-digit birth date and the district. Today that helper is a private `fill` in CitizenshipTest. I'll lift it out to top level in the same package so both tests can share it, and leave its body unchanged.